When a fresh user with no name on their account adds "someone else" as a patient from the patient sheet, the sheet also asks for their own first name, last name and age. Those details are never saved to the customer's profile. They should be saved there so the account gets a name.

UserDataUseCase already wraps calls to UserDataApi through apiCallInitClass.safeApiCall, but nothing in it reaches the profile update endpoint. The patient sheet's view model now keeps the fresh user's own name in yourFirstName, yourLastName and yourAge, and it needs a use-case call it can make for the customer. I am adding updateProfile to the use case alongside the new updateProfile endpoint in UserDataApi. The use case builds a JsonObject with customerName, lastName and age, then posts it with the content type, token and customerId.

The API comment lists emailAddress and genderId in the body as well. I leave those out, because this save only covers name and age for a first-time user. Whether the server accepts the body without them still needs a look. The response body is not needed, so I collapse the result to Resource<Unit>. A 2xx becomes Success(Unit). A non-2xx becomes Failure carrying the status code and errorBody. Failure and Loading pass through unchanged.

A test should check three things: the fields arrive under the names the server expects, a non-2xx reply reaches the view model as Failure with its code, and success lets the patient save continue.